ProcedureEditorPanel reuses the one-letter local name `s` for many unrelated things. It stands for a looked-up StoredProcedure in the DB2 and Informix reload paths, the editor's selected text in searchSelectedText, a dotted "schema.object" entry while walking schemaObjects, the StringBuilder that collects select-list stubs, and the buffer that getSampleSource builds. In a class this large, anyone reading or reviewing one of these spots has to work out again what `s` holds there. Each local should have a name that says what it holds. The panel's behaviour must stay exactly the same.

Right now `s` means something different in each place it appears. In the DB2 LUW and Informix branches of the reload logic it holds the result of ProcedureQueries.findProcedureByParams. When that result is non-null it is copied into the `procedure` field and passed to RoutineParamLoader.loadParameters; otherwise `result` becomes false. In searchSelectedText it is the editor's selected text, which gets appended to a Google search URL after a dialect keyword. In the two loops over schemaObjects it is one entry, split at the first '.' into schemaName and objectName. In the select-list automation it is a StringBuilder that gathers node.buildSelectList output and replaces the selection. In getSampleSource it is the buffer that receives per-dialect CREATE statements.

Nothing is broken. The trouble is that `s` carries no meaning and is reused across distant, unrelated blocks. Several of these blocks are long, and getSampleSource calls `s.append` dozens of times, so a reader has to scroll back to the declaration to tell whether `s` is a String, a StringBuilder or a StoredProcedure. That is where mistakes creep in during later edits.

I'll pick names that describe what each variable holds. `found` fits the lookup result, because it reads naturally against the null check and keeps it distinct from the `procedure` field it gets assigned to. `selectedText` matches getSelectedText. `dottedName` fits the schemaObjects entries, since the loop body is all about whether there is a dot. `stubs` fits the buffer of select-list fragments, and `sample` fits getSampleSource. I considered something broader, such as pulling the duplicated DB2/Informix lookup or the two schemaObjects loops into shared helpers, since the code plainly repeats itself there. I'm leaving that out on purpose: a rename-only change is easy to verify by reading, while merging branches risks subtle behaviour differences between dialects that I would then have to check.

The main risk with a rename is shadowing or collision. Each new name must not already be a field or a local in the same scope, or it would silently bind to the wrong thing. `procedure` is clearly a field, so I won't reuse it. I still need to confirm that `found`, `sample`, `stubs`, `dottedName` and `selectedText` aren't already declared in the enclosing methods or as fields of ProcedureEditorPanel or AbstractDropPanel. I also have to rename every use inside each scope. If I miss even one in a block where an outer `s` is still visible, it could compile but refer to something else. In getSampleSource that includes the final `return(sample.toString())`, and in the stubs block the `replaceSelection` call.

No other file should need to change. All of these are method locals, and the public signatures stay as they are, getSampleSource(int, String) and searchSelectedText(). Comments near the schemaObjects loop describe behaviour rather than the variable name, so they can stay.

There is little to add in tests because behaviour doesn't change. What is worth pinning down is that getSampleSource returns the same text per dialect and object type, including the empty string for dialects without a branch. I'd also check that the schemaObjects split still puts qualified names into schemaName and objectName, and that unqualified names still fall back to toolBar.getCurrentSchema() when there is more than one schema. If a snapshot test of the sample sources exists, running it before and after is the clearest confirmation.